Many view-binding classes in the student app import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library names this class `DebouncingOnClickListener`, so these references do not resolve and the bindings do not compile. Every binding that attaches a debounced click handler should use the library's actual class name. The debouncing behaviour must stay the same: a rapid second tap is still dropped, so a double tap cannot open two dialogs or start an action twice.

In PaperActivity_ViewBinding, three views use anonymous subclasses of `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`: `R.id.commit`, `R.id.answercard` and `R.id.answerclose`. The import points at `butterknife.internal.DebouncingClickListener`. The debounced listener that ButterKnife ships in that package is `DebouncingOnClickListener`, so the import and each `new` expression name a class that does not exist. The same wrong name appears in other bindings: DCExercise, PaperSheetFragment, SentenceQuizExercise, FCWordStudyActivity, PaperRankingActivity, FCBaseActivity, FallingCloudsExercise, PaperConfirmActivity, TreasureBreakingDetailActivity, FSExercise, and probably more.

The fix is to rename each reference to the real class. The abstract method is still `doClick(View)`, and every override already uses that name, so only the type name and the import change. I considered adding a local class under the old name to wrap the library class. I'm rejecting that, because it would be a second copy of the debounce logic and it misleads readers about where that logic comes from. Several comments name the class directly, for example the one above `mCommit`, so I'm updating those too. That keeps them accurate about which listener drops the repeat tap.

Other callers may still use the old name, so I need to search the whole project for `DebouncingClickListener` and catch every one. A build is the main check. A useful test would click a bound view twice in quick succession and assert that `target.onClick` runs once. A click after the reset should run again.